The procedure that runs when tranquilizers are eaten is hard to read. Its capability lookups cast to PlayerVariables even though `orElse` already returns that type, and the MHP gain wraps an int expression in an explicit double cast. The code should read cleanly, without redundant casts, and behave exactly as it does today: same MHP threshold check, same gain, same write behaviour.

The eaten-tranquilizers procedure reads MHP twice. Once is for the `MHP <= 80` guard, and once is to build `_setval`. Each time it uses `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` wrapped in a `(OmniphobiaModVariables.PlayerVariables)` cast. `orElse` is probably already typed to PlayerVariables through the capability's generic, so the cast does nothing. I still need to check the capability field's declaration to be sure it is not a raw type. If it were raw, removing the cast would break compilation. The gain expression `(double) (10 - check(...))` is an int that gets added to the double MHP. Binary numeric promotion widens it anyway, so the explicit cast is also noise. I'm dropping the casts rather than pulling the lookup into a local variable. A local would be nicer, but it changes structure beyond the stated cleanup, and I want the logic to stay byte-for-byte equivalent in meaning.

The same redundant cast appears in the variables class: the login and respawn sync handlers, `clonePlayer`, and the sync message handler. The item-group icon has a `(int) (1)` cast too. I'll tidy those alongside so the pattern is consistent. Edge cases to keep intact are a player without the capability, who still reads from a fresh PlayerVariables, and the comment's worked example. A test should pin down that MHP 70 with check 3 gives 77, that no MedicatedPotion effect gives +10, and that MHP above 80 is left alone.